CustomTestActivity casts `this` to the expandable-item-manager listener interfaces when registering them, and casts a group's category list to ArrayList before removing an item. These casts add noise and hide what the types really are. The code should read cleanly without them, and behave exactly as it does now.

When the activity sets up `expandableItemManager`, it registers itself as the group expand and collapse listener, casting `this` to `OnGroupExpandListener` and `OnGroupCollapseListener`. Since the activity probably already implements both interfaces, those casts do nothing. In `removeCategory`, the `.second` of the pair from `adapter.getGroups().get(partNumber)` is cast to `ArrayList<CustomPartCategoryModel>` just to call `remove(position)`. If that field is already typed as a list of `CustomPartCategoryModel`, the cast adds nothing and would only fail if some other list type were ever stored there. Other casts, such as the `(String)` cast when building package contents and the nested Builder casts in the visualizer setup, probably have the same issue and can be cleaned up too.

I am dropping the casts rather than adding helper methods, because the declared types already support these calls. One detail to watch: `position` is an `int`, so `remove` still resolves to the index overload, not to removal by object. The compiler is the main check. A test should confirm that removing a category still deletes the item at the given index and refreshes the adapter, and that expand and collapse callbacks still reach the activity.